Our JSON field-name annotations are inconsistent. Model classes import `JsonName` from several different packages (`json`, `serialization`, `annotation`), and the `ObjectConfig` constructor is called with mismatched argument names (`default`/`manager`, `managerProvider`). The models should use Gson's `@SerializedName` everywhere, and the config objects should use one consistent set of constructor argument names. The existing JSON keys such as `retry_times` must keep deserializing exactly as they do now.

Right now `LunaNetConfig.Data` marks each field with `@JsonName` imported from `json`. Other models import the same name from `serialization` or `annotation`, so several annotation sources are in play. The Gson-based parsing we standardise on only honours `@SerializedName`. Any field whose Kotlin name differs from its key, like `retryTimes` versus `retry_times`, probably falls back to its default when parsed through Gson. The same applies to `callTimeout`, `keepIdleConnectionCount` and the rest. Separately, the `ObjectConfig` call here passes `default =` and `manager =`, while `ActivitySettingsConfig` and `SearchSettingConfig` pass `defaultValue` and `managerProvider`. I want every config object to use `defaultValue` and `configManager`. I'll double-check that these match the current `ObjectConfig` parameter names.

The simplest fix is to swap every annotation and import to `com.google.gson.annotations.SerializedName` with the same string keys, so the wire format is unchanged. I'll use one sweep across net models, config data classes, JSB params and results, report events and the Java `DataResponse`. Keeping a shared alias annotation would preserve the split I'm trying to remove. A test should parse a sample `luna_net_config` JSON with non-default values, for example `retry_times` and `feed_query_timeout`, and assert the fields pick them up. A second case should check that an empty object still yields the `Data()` defaults.